The questionCategory relation in DocumentQuestionCategoryTable is wired to the wrong tables. Writes go to QuestionCategoryEntityInfo, and the join link uses gameInstanceHolder's oidColumn. Both should point at the schema holder, so that category lookups and writes resolve against the correct table.

Right now the questionCategory TreeNode reads from GameInstanceHolder.instance and writes to QuestionCategoryEntityInfo.instance. Its link is the oidColumn of ((DataSchema) this.database).gameInstanceHolder. The comment above the link says the category table is keyed by oidColumn rather than idColumn, and that part is right. The problem is that the key is taken from the game-instance holder, so the relation joins questionCategoryIdColumn against the wrong table's oid. It also writes to an entity-info object that probably isn't the table the link refers to.

I'll point tableWrite at SchemaHolder.current and take the link from schemaHolder.oidColumn, so the write target and the join key come from the same table. I'm leaving tableRead as GameInstanceHolder.instance. The other fields stay as they are: title, key, type 1, index 5, and the child column. I still need to confirm that DataSchema exposes schemaHolder and that SchemaHolder.current is set up before this constructor runs. A test should check that the relation's link column is schemaHolder's oidColumn and that its write table is SchemaHolder.current.